Tapping an episode in the series episode list does nothing. The constructor receives an OnEpisodeClickListener but never keeps it, and the row click handler is empty. Taps on an episode should reach the caller's listener so the selected episode can be opened or played.

Right now SeriesEpisodeAdapter takes an OnEpisodeClickListener in its constructor and drops it, so onEpisodeClickListener is never set. In onBindViewHolder the itemView gets a click lambda with an empty body. The result is that the list renders episode titles but every tap is silently ignored. SeriesGridAdapter has the same gap: its constructor ignores the listener and bind receives null.

I'll store the listener in the constructor and attach a SeriesClickListener built with this adapter, the position and type 0. The grid adapter uses that same shared click class with type 2 and a static dispatch helper. That keeps routing in one place instead of writing a separate inline lambda in each adapter. The type-0 branch probably needs an episode dispatch helper on this adapter that checks onEpisodeClickListener for null before calling it with episodesList.get(position). That still needs a look. Binding with the position passed to onBindViewHolder risks a stale index if the list changes without a rebind. A test should confirm that a tap on row N delivers episode N to the listener, and that a null listener does not crash.